Deep links for battle detail are built with the wrong value as their URI scheme. The build tag is used where the app's registered scheme belongs. The share button is also added through an inconsistent title-bar helper. Links should resolve through the app's real scheme, and title-bar icons should be added the same way across screens.

Right now buildDetailUri in PUBGBattleDetailActivity calls Uri.Builder with GlobalConfig.buildTag as the scheme and "battle_detail" as the authority. The build tag names a build, not the scheme the app routes on. GlobalConfig.scheme carries that meaning, so I switch to it. The other callers that build links the same way (role_bind, overview_battle, login, home_page, overview_detail, entry binders) should move to GlobalConfig.scheme together. Otherwise some links resolve and others don't. Any remaining buildTag uses as a scheme probably still need a search.

The share button here uses addRightBarButton, while other screens use addRightIconButton, addRightTitleIcon or addTitleButton. I standardize on the shared addTitleBarIcon helper rather than keep one variant per screen. It still returns the View that gets the SafeClickListener. The guard stays as it is: sharing only for a non-guest viewer outside the global build. A test should check that the built URI's scheme equals GlobalConfig.scheme, and that its authority and query parameters (data, role_name, head_image) are unchanged.